The circle tests open screens such as the dynamics feed and the friends square straight by route. That skips the way a user actually gets there, which is tapping an entry on the main screen's 圈子 tab. The tests should reach these screens through that tab, so that a broken entry point gets caught.

Today this test-helper file has openRoute, which builds the activity for an ARouter path directly. CircleFeedTest and CircleSquareTest call it with "/circle/dynamic" and "/circle/square". I want a helper that opens the main screen's 圈子 tab through the shared openMainTab, finds mEntertainmentGrid and clicks an item by position. It then returns the activity the click started, taken from startNext. The grid entries only show once a location is known. So the helper first writes a latitude and longitude under the "locaion_latitude" and "locaion_longitude" keys; the misspelling probably matches what the app reads and is worth checking. It then waits until the grid has four children before clicking.

The helper takes a position rather than a route. That way each test states which grid entry it means: 0 for 动态 and 1 for 广场. Some entries need runtime permissions, so the callers grant those first; the square test does this itself. The tests should check that the click lands on the same screen the route used to open, with the same requests still being made.